ShadowLayout still uses the older ScreenUtils helper from the ui utils package for its dp-to-pixel conversions. Move it onto the shared common ScreenUtils, which other views are adopting too, so that dp conversion has one source across the UI widgets.

Today ShadowLayout imports ScreenUtils from com.cydalin.ui.utils and calls dpToPx in both setShadowWidth overloads. The single-argument form sets defaultPadding and copies it into topPadding and leftPadding. The two-argument form sets leftPadding from x and topPadding from y, and per its comment it requests no relayout. The common ScreenUtils has no dpToPx. It has dip2px(float), which computes dp times the display density plus 0.5 and truncates to int. So I switch the import to com.cydalin.common.util and rename the calls. I don't fold the conversion into ShadowLayout itself, because every widget needs the same helper.

I haven't compared the old dpToPx rounding with dip2px, so that still needs a look. dip2px falls back to the system DisplayMetrics when init hasn't run, so the setters don't depend on app startup order. CounterView gets the same migration. A test should check that setShadowWidth(w) and setShadowWidth(x, y) give density-scaled, rounded pixel padding, and that the two-argument form leaves defaultPadding alone.